The watch-face list callback in the watch center no longer matches the fragment it updates: it still reads a `dialCount` count from `WatchCenterFragment`, which the fragment probably no longer exposes under that name. As a result, the callback does not build along with the rest of the module. I want the callback to read the fragment's current total-count field. Its behaviour should stay the same: replace the watch list or append to it by the same rule, and log the same messages.

When `v` is non-null, the callback logs the counts. It then compares the fragment's count with `dialSecCount`. If that count is less than or equal to `dialSecCount`, it assigns `v` to `watchList`. Otherwise it takes the append branch, which needs `watchList` to be non-null already. After that it logs again and moves on to the adapter. Every one of those reads uses `request.dialCount`. The fragment's count appears to go by `totalCount` now, so these references are probably why this file fails to compile. Several other places are being brought into line with renamed members in the same pass, such as the sync button binding and the bottom-select dialog builder.

The smallest correct fix is to point each read at `totalCount` and touch nothing else. I keep the `<=` comparison exactly as it is. I also keep the `"dialCount: "` labels inside the log strings, so anyone filtering the `flag` and `watchCenterWsf` logs sees the same text. I considered adding an alias back onto the fragment, but that would keep two names alive for one value. The comment above the branch still says "dialCount". That is harmless, but I should either update it or accept the mismatch knowingly.

I still need to confirm in the fragment that `totalCount` is the field with the old meaning, namely the running count compared against `dialSecCount`, and not some other total. If it means something else, the replace/append decision would quietly change. A test should check two cases. When `totalCount` is less than or equal to `dialSecCount`, `watchList` becomes exactly `v`. When it is greater, the items are appended to the existing list. A null `v` should still leave everything untouched.